Several activities, including RechargeSuccessfullyAc, declare their view-model type as an unclear single-letter type, `x`, imported from androidx.lifecycle. These should use the real AndroidX ViewModel type so the code reads clearly and compiles against the standard lifecycle library.

Today RechargeSuccessfullyAc extends BaseVMActivity with `x` as its first type argument and overrides createViewModel to return `x`. Its import is `androidx.lifecycle.x`, an unclear name that a standard lifecycle dependency probably does not provide. The activity never really uses a view model, since createViewModel returns null. So the fix is to name `androidx.lifecycle.ViewModel` in the import, the generic argument and the override's return type. I am not adding a dedicated subclass because nothing here needs one.

The same pattern repeats across many activities, such as ZJPhotoActivit, InviteFriendsAc, ShareFanActivity, InfoGetActivity, HighGoodsAc, MoneyDetailsActivity, InfoListActivity, SearchPrivilegeAc and CommodityDetailsAc. They all have to change together so they stay consistent with each other. BaseVMActivity's type bound still needs a look to make sure ViewModel satisfies it. Other odd imports, such as `androidx.lifecycle.z`, are left alone for now. The check that matters is that the project compiles and that this screen still launches with a null view model, as it does now.